Nothing checks what happens when a caller who has enough diamonds (here 200) taps 视频通话 on a male user's profile page. The call flow should stop at a confirmation dialog that states the price before any call starts. Without a test, that step could silently break.

The existing tests in CallJobTest work against a shared fake `state`. The `invite()` helper goes all the way through: B is online, A opens B's `AnchorFriendDetailsActivity`, taps 视频通话 and confirms, and the waiting dialog appears. I can't reuse that helper, because it confirms past the step I want to check. So I'm writing a separate test that stops at the first dialog. Inside `synchronized (state)` I give A `diamand = 200` and set B's `gender` to "1" for the male case. Then I call `asUser(b)` followed by `asUser(a)`, and build the activity with the same extras `invite()` probably uses.

The page probably loads data asynchronously. I let it settle with `Idle.until(() -> false, 1_000)` before clicking `rl_shipin`. Then I wait up to 10 seconds for `ShadowDialog.getLatestDialog()` to be a `UIDialog`. The test should pin two things: the dialog appears at all, and its `tv_dialog_content` text mentions "50" as the price. I'll match with contains rather than the full wording, so changes to the copy don't break the test. No production code needs to change for this.